Tapping the native ad on the incentive screen does not behave as intended. The screen should close after the user taps the ad, and that tap alone must not unlock the theme, so unlocking stays tied only to the intended reward path.

Today IncentiveActivity loads a native ad for ThemeUnlockUtils.adPlacementId into the adContainer view. The existing tests cover the no-ad case, where the state becomes "error" and the activity finishes. A click on the rendered ad view probably is not handled in a defined way yet. The activity may stay open behind the ad's target, or the click may be counted toward the unlock. I want one clear outcome: the click finishes the activity and the unlock state stays untouched. That requires a click path in the activity, or in the ad-binding code, that calls finish() and does not go through whatever marks the theme unlocked. I need to check where that unlock call sits so the click path cannot reach it.

The test queues one ad through DuNativeAd.queue, launches the activity, and clicks the first child of adContainer. That child is the view that actually receives the tap. The test then asserts that isFinishing() is true and that ThemeUnlockUtils.isThemeUnlocked(app) is false. It pins both halves of the behaviour, so a fix that closes the screen but still unlocks the theme, or the reverse, fails.